Several classes in the ORB/RMI layer carry dead weight. There are unused CLASS name constants and fields that are written but never read, such as the stored addressing mode in the server response. There are also accessors nothing calls: reply-message getters, the reply status getter, the needs-addressing-mode check, and similar ones elsewhere. This clutter misleads readers and triggers warnings. Remove it without changing runtime behaviour.

In ServerResponseImpl, the private static CLASS string is never read. The constructor stores its addressingMode argument into a field that nothing reads back. Three public methods, getReplyMessage, getReplyStatus and isNeedsAddressingMode, expose the reply but probably have no callers. The same pattern shows up across the package. ReplyMessage, IIOPOutputStream, IIOPInputStream, AnyImpl and others keep unused CLASS constants. ClientResponseImpl has its own getReplyMessage. RepositoryId parses a hash and suid that only an unused getter returns. MethodNames keeps a methodToName map that only an unused getter reads. I want to remove all of this in one pass so the cleanup is consistent.

The constructor keeps its addressingMode parameter. Only the assignment goes, so existing construction calls still compile. Internal logic such as isLocationForward still calls reply.getReplyStatus() directly, so that behaviour does not change. The public methods are the real risk: something outside this package, or something reached by reflection, may call them. Before deleting each one I need to search the whole project, including any interfaces ServerResponse or ClientResponse declare. An interface method would stop the removal. No new test is needed. The existing suite should pass unchanged, and a full compile is the real check that no caller was left behind.